Several fields across the Zelle screens have unclear numbered names, such as activity3 in the email token takeover binding, presenter2 in payment history and presenter7 in transaction history. These names say nothing about what the fields hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In EmailTokenTakeOverD2DActivity_ViewBinding, the bound activity is kept in a private field called activity3. The constructor sets it, and unbind reads it into a local, checks that it is not null, and clears it before nulling the view fields. The name carries no meaning. The usual convention for these binding classes is to call it target, which also matches the constructor parameter. I am renaming it to target and assigning this.target explicitly so it does not clash with the parameter or the local in unbind. The Javadoc explaining why a second unbind throws has to follow the rename.

The rename is private to the class, so it cannot break any callers. The same cleanup applies elsewhere: presenter2 in PaymentHistoryActivity becomes activityCountAction, and its field injector parameter is renamed to match. presenter7 in TransactionHistoryActivity becomes presenter at every use. No behaviour should change. It is worth checking that existing binding tests still show that unbind nulls the views and that a second unbind still fails.